The recently played chip row and the option chips call small project helpers for taking a list's last items and cutting a string at its first "?". The Kotlin standard library already does both. These spots should use the standard library like the rest of the code base, with the behaviour on screen unchanged.

Right now, the recently played section passes the state list through ListUtils.takeLast with 15, so only the last 15 entries reach ChipRow. The options loop marks a chip as selected when StringUtils.substringBefore(s, "?") equals option.id. Both helpers duplicate kotlin.collections and kotlin.text functions. Related code is also moving from CollectionUtils, StringUtils, ArrayUtils and Spacings to CollectionsKt, StringsKt, ArraysKt and Intrinsics. Keeping two sets of helpers invites small differences in behaviour.

CollectionsKt is already imported here, so takeLast only needs its owning class changed. For substringBefore I need to import kotlin.text.StringsKt, and from Java I must pass the missing-delimiter value myself. I pass s so a string with no "?" is compared whole, which is probably what the old helper did, though that is worth confirming. Whether ListUtils and StringUtils still have callers elsewhere also needs checking. Tests should cover a list shorter than 15, a longer list that keeps only its last 15 in order, and ids with and without "?".